The preview chip set no longer matches HaloChip's parameter names. HaloChip now takes `selected`, `leadingIcon` and `trailingIcon` rather than `state`, `leading` and `trailing`. These names also line up with the other Halo components. The preview set should use the current names so the module compiles and the previews render again.

The preview lambda builds five HaloChip instances: two unselected and enabled, one selected and enabled, and one unselected and one selected that are disabled. It passes the selection flag as `state` and the icon slots as `leading` and `trailing`. HaloChip's signature is being renamed to `selected`, `leadingIcon` and `trailingIcon`. That matches what is happening around it: HaloFilterChip's `icon` becomes `trailingIcon`, and HaloTextButton uses `leadingIcon`. This call site has to follow, or it stops compiling.

The fix is a mechanical rename of the argument labels. The values, the lambdas passed in, and the order of the five chips stay exactly as they are, so the preview shows the same selected and disabled combinations. I am deliberately not adding compatibility overloads that accept the old names; the goal is one consistent vocabulary. Other HaloChip callers probably need the same rename, and I still need to search for them. There is no behaviour to test here. What matters is that the module compiles and the preview renders the same five chips.